The callbacks in this package no longer compile. The purchase-flow class and the permission state type they refer to live in other packages now. The callbacks should point at those current locations so the module builds again and permission results keep being delivered to their listeners.

ActionLambda imports BillingPurchaseFlow from a bare `billing` package, and that package no longer matches where the class lives. It also casts the permission payload to PermissionStatus, but that name doesn't appear among the file's imports. A sibling file in `app.callbacks3` currently imports `app.callbacks4.PermissionState`, and another file imports BillingPurchaseFlow from `billingflow`. The state type and the purchase flow are being consolidated into `permissionsupport` and `app.billing`. I'll import `app.billing.BillingPurchaseFlow` and `permissionsupport.PermissionState`, and cast the payload in the `0` branch to PermissionState.

I'm not adding a typealias for PermissionStatus, because that would keep two names alive for one concept. The other files are being moved to the same imports, so every reference ends up on one package. I still need to check that PermissionRequester.PermissionRequestResult takes a PermissionState as its second argument. If it doesn't, the cast compiles but the call fails. A test should push a Permission and a PermissionState through branch `0` and confirm the ResultListener gets a matching result with the final flag false.